The "All Download completed" notification for episode downloads never appears. The download-complete listener is dropped right after each download is queued, so finished downloads go unnoticed. It should stay active until every queued episode is done, then notify once and stop listening.

Right now the adapter registers `downloadReceiver` for ACTION_DOWNLOAD_COMPLETE, then calls `unregisterReceiver` straight after `enqueue` in both request paths. So by the time DownloadManager broadcasts completion, nobody is listening. The receiver itself is sound: it removes the id taken from "extra_download_id" (defaulting to -1, which removes nothing), and when `downloadIds` becomes empty it posts notification 455. Because the receiver has already been unregistered, that code never runs. The fix is to move the unregister into the receiver's empty-set branch, so it calls `owner.context.unregisterReceiver(this)` after notifying, and to drop both early unregisters in the adapter.

Unregistering on every completion would cut off later downloads, so I only unregister on empty. The register-per-request branch probably needs a look so it doesn't register twice while one receiver is still live. A test should enqueue a download, send the completion broadcast, and assert that notification 455 is posted and the receiver is gone.